Every base screen class binds its view model into the layout with the hard-coded binding variable id 27. That number is generated by data binding and can shift whenever a layout variable is added or renamed. The view model should be bound by name, so a shift cannot silently break screens.

In BaseFragment2, onCreateView inflates the binding and calls setVariable(27, viewModel). A comment claims that 27 is the id of the view-model variable. The id comes from the generated BR class, though, and its value depends on every variable name across all layouts. A new or renamed variable elsewhere can move viewModel to a different slot. setVariable only reports false for an id it doesn't recognise, and the return value is ignored here. So the view model would quietly stop being bound, or it could end up in some other variable. I'll import com.callavik.callavik.BR and pass BR.viewModel, which makes the comment unnecessary.

The same literal appears in BaseActivity, BaseFragment, BaseAndroidViewModelActivity, BaseDialogFragment, BaseMvvmDialogFragment, BaseViewHolder, TermsAndPrivacySettingsActivity and two places in ContactEditActivity, so I'll change all of them together. This assumes every layout names the variable viewModel, and I still need to check that. A useful test would inflate a layout through the fragment and assert that the binding's viewModel property is the fragment's view model.